The shopping detail screen has three faults. The product description area shows the "no data" image, or a blank web view, depending on the wrong field instead of the HTML description. The spec-selection step can crash when no default specification has loaded. The quantity dialog always resets to 1 instead of showing the quantity already chosen. Users should see the right description, no crash, and a quantity that stays put.

In the detail-loading code I read the HTML description into detailH5, but the empty check tests detail, which is a different variable. So whether ivZanwushuju or shoppingDetailsWeb is shown depends on the wrong content. The fix is to test detailH5, the value that actually feeds the web view. In the spec-population method, the first branch reads from commodity. The else branch then calls getSpecificationprice and getClassifyonename on mDefaultCommoditySpecification without a null check. That field is probably filled asynchronously, so it can still be null. I'm adding a branch that returns early when it is null, rather than building fake defaults. Nothing sensible can be filled in without a spec, and the existing first branch stays as it is.

The dialog sets shoppingShuLiang to the literal "1". It should use shopnum, so that reopening the dialog keeps the user's chosen count. I still need to check that shopnum is initialised to "1" and is never null before the dialog first opens, because otherwise the field would come up empty. Tests should cover three cases: an empty detailH5 shows the placeholder even when detail is non-empty, a null default spec does not throw, and reopening the dialog after changing the quantity shows the same number.